The SDK's dialog fragments pass a bare literal 0 as the style when they apply the "pd_sdk_main_dialog" theme. A reader has to know, or read a comment, that this means a normal dialog. The style should be stated by name in every dialog fragment factory, so the intent is readable and consistent, while behaviour stays unchanged.

In PDSDKRetrievePasswordFragment.newInstance, the fragment takes the bundle and then calls setStyle(0, ResourcesUtil.getStyle("pd_sdk_main_dialog")). The 0 is DialogFragment's normal style, but nothing at the call site says so. Several sibling fragments carry comments like "Style 0 is DialogFragment.STYLE_NORMAL" to make up for that. I'll pass STYLE_NORMAL instead. The fragment extends BaseDialogFragment, so the inherited constant is reachable without a qualifier, assuming BaseDialogFragment extends a DialogFragment, which I should confirm. The value is the same, so the dialog's look and theme lookup should not change.

The same edit goes into every factory that uses the literal: the main, login spinner, international login, bind guest, register-by-email and auto-login fragments. Once the literal is gone, the explanatory comments are redundant, so I'll trim them and keep only the parts about the theme. The guest-confirm matching note is still useful and stays. No real test exists for this. A check that a new instance still shows with the SDK theme would be enough.